The equalizer screen no longer fits the base activity and adapter APIs. Its back button calls a page-closing method that is not the current back-navigation entry point, and its mode grid sets the item layout under an old property name. Bring the screen in line so it builds and goes back the standard way.

Right now the equalizer activity's back button calls closePage() directly. The BindingAdapter builder for the mode grid sets layoutId = R.layout.os_equalizer_item. The shared config objects have moved to one name for the layout property. Other screens now set layoutRes where they used layoutId or layoutResource, and addBinding where they used addVariable. The equalizer code has to follow the same rename, so the builder should set layoutRes.

For the back button I'll route through onBackClick(), which is probably the base class's back hook, rather than keep a local call to closePage(). That way any back handling a subclass adds runs here too, since this class is open. I still need to confirm onBackClick exists on BaseActivity and does what closePage did. A test should check that the grid still lays out the modes with os_equalizer_item and that tapping back finishes the activity.